Scanning a Windows domain from the domain screen starts the discovery thread, but the scan is never given a type, an audit token or a progress counter. It is not registered the way a scan started from the scan page is. Domain-screen scans should be tracked and reported like any other whole-domain scan.

The DomainDiscovery constructor stores the API key, the user ID and the credential. When the domain screen launches it, auditTokenArg is null, so scanType, auditToken and scu stay empty. Whatever later reads them has no token and no counter to report against. On the scan page, DomainScanner.startScan builds the ScanCountUpdater, puts it in the session and calls addRunningScanDetail. I'm splitting that registration out into getCounter(session) so startScan and this constructor share one path, rather than copying the counter and running-scan setup here. The domain screen has no session to hand over, so getCounter skips the session attribute when session is null.

The constructor only registers the scan when no token is passed and scanObjects is non-empty. The scan type is "domain" and the token is "DOMAIN_" plus the first scan object. If registration throws, I log it at SEVERE and let discovery continue. The test should save a domain, start it with mode=scan, and wait for the workstation-fetch failure in SystemLog. It should then check that AuditTokens holds DOMAIN_<id> with "Domain scan initiated" and a TOTALCOUNT of 0.